The enum value that tells the home screen to warn about password-reset notifications on accounts with several boxes is spelled WARN_MULTIBOX_NOTIFICATIONS. That runs "multi" and "box" together, unlike how the rest of the codebase separates words. It should read as two words so the name is consistent and easier to scan.

HomeUseCase turns on the password-reset push subscription through networkPushNotificationUseCase. Then it returns a PasswordNotificationMessage. When boxRepository.getBoxList() has more than one entry it returns the multi-box warning value. Otherwise, for zero or one box, it returns NONE. The only problem is the name: WARN_MULTIBOX_NOTIFICATIONS joins two words into one. The enum should carry the underscore-separated form, WARN_MULTI_BOX_NOTIFICATIONS, next to NONE and ENABLE_NOTIFICATIONS.

I'm renaming the constant itself instead of adding an alias, because a deprecated duplicate would leave two names for one meaning. In this file the import and the return expression both change. The `size > 1` condition and the NONE fallback stay as they are. Other places probably use the old name too: UI mapping code, string lookups, and tests. They need a project-wide search. If anything persists the enum by its name, for example through serialization or saved state, that needs a look, because the stored string would change. Tests should pin down that two or more boxes give the renamed warning, and that zero or one box gives NONE.